In SchedulePresenter, the local variables that hold the due date and schedule date are named as if they were requests (dueRequest, scheduleRequest). The names are misleading. Readers should be able to see at once that these are the calendar values passed to the view.

The presenter reads two values with schedule.getDate(0) and schedule.getDate(1) and stores them in dueRequest and scheduleRequest. Both are GregorianCalendar dates. They decide hasDate, which sets all-day when either is non-null, and they are passed unchanged, nulls included, to view.setDueDate and view.setDate. The "Request" suffix suggests a pending operation or a request object, which these values are not. That is confusing when it sits next to the comments about null handling.

I rename them dueDate and scheduleDate so they match the setters they feed. This is a purely local rename inside the method, so nothing else in the project needs to change and the behaviour stays the same: the same indices are read, the all-day condition is identical, and nulls still pass through. No new test is needed. Any existing tests of the all-day and null-date cases should still pass unchanged.